The admin division level operation plugin takes a distributed lock for each selected record at the start of the operation transaction, but it gives that lock up again right away, before the transaction has done any work. Two concurrent operations on the same division can therefore both pass the lock check and modify the same records at the same time. Each record's lock should stay held until that operation's transaction finishes, whether it commits or rolls back. The other operation can then still be turned away.

Right now beginOperationTransaction loops over the data entities and tries to get a DLock for each one. If it gets the lock, the entity goes into successObjs. The entities that make it through are passed on with e.setDataEntities. The trouble is the finally block, which calls lock.unlock() as soon as each entity has been checked. So the lock only covers the check itself. By the time the real save runs, the lock is already gone, and a competing operation can lock the same key and continue. That makes the lock useless as a guard for the operation.

I want the lock to last as long as the transaction. I'll collect each lock that succeeds in an instance list, heldLocks, and empty the finally block so it no longer unlocks. Then I'll release everything in two places: afterExecuteOperationTransaction for the normal path and rollbackOperation for the failure path. A releaseLocks helper will unlock each held lock and clear the list. I'm choosing these hooks over anything later because they fire whichever way the transaction ends. I still need to confirm that the framework calls exactly one of them on every path, and that the plugin instance is not shared between concurrent operations. Otherwise the instance list would mix together locks from different operations.

Edge cases: if the entity is rejected, the lock is never added to the list, so it is never unlocked. I need to check whether an unsuccessful tryLock needs any cleanup. Clearing the list also guards against a double unlock if both hooks somehow run. For tests, a second concurrent operation on the same division should be rejected while the first is still in its transaction. After a commit, and separately after a forced rollback, the same key should be lockable again.